The device helper can report several device identifiers, but not the Wi-Fi MAC address or the phone's IMEI, which device-related code needs. Both should be available and come back as an empty string, never null or a crash, when the system withholds them.

The device helper already offers lookups such as the user id or the device id, but nothing reads the Wi-Fi MAC or the IMEI. Code that reports device details probably needs both, and each call site would otherwise repeat the same fragile system-service calls. So I am putting both reads next to the existing helpers. For the MAC I go through the application context's WifiManager, so no activity is held. The manager, its connection info or the address can each be null, and since Android 6 the value is only a fixed placeholder.

The IMEI is harder. getDeviceId throws a SecurityException without READ_PHONE_STATE, and from Android 10 apps can never read it. I catch RuntimeException rather than only SecurityException, so any other system failure also gives "". I return "" and never null so callers that put the value into JSON or query text don't write "null". Tests should pin down "" for a missing permission, a null service and a null address.